The browser chrome client still reaches into the phone browser fragments (regular and incognito) through field names those fragments are moving away from: the delayed runnable fired once a page finishes loading, and the host activity used to reach the window's insets controller. Once the fragments settle on their new names, this client no longer builds. It should use the fragments' current fields. Behaviour must not change: the same end-of-load delay, the same show/hide of system bars, and the same fallback when there is no insets controller.

Today, when progress reaches 100, the client takes the fragment's handler, removes any pending copy of the fragment's deferred runnable and reposts it with a 500 ms delay. It then updates the progress bar and stores the pending state. In the enter- and exit-fullscreen paths for both BrowserFragmentPhone and BrowserIncognitoFragmentPhone, it gets the insets controller from the fragment's activity window decor view. If there is a controller, it sets transient bar behaviour. If there is none, the system bars stay as they are, but the fragment still switches to fullscreen. All of this logic is correct. Only the names it reads are going out of date.

The phone fragments are being aligned so the host activity is reached as phoneActivity and the end-of-load runnable as runnable2. I still need to confirm that both fragment classes declare those fields with the same types as before: a FragmentActivity-like host with getWindow(), and a Runnable. I'm just pointing this client at those fields. I'm not adding getters or keeping the old fields as aliases. Two fields for one runnable could drift apart, and then removeCallbacks would miss the instance that was actually posted. That pair has to keep using one object. Null handling stays as it is: the activity field was never null-checked here, and I'm not adding a check now.

Similar renames are happening in the web client, the TV base fragment and the dialogs, so the project needs a full build to catch any leftover reference. A test should pin down that reaching 100 twice leaves exactly one pending runnable, posted with the 500 ms delay. It should also check that fullscreen still toggles for both fragment types when getInsetsController returns null.